InlineTypeUtilsKt calls collection helpers through CollectionsKt___CollectionsKt under opaque names like V4 and X4. Nobody can tell from the call site what these helpers do. The calls should go through the readable Kotlin collections facade under their real names, so the "zero or exactly one element" intent is visible. The same cleanup should apply across the other files.

In InlineTypeUtilsKt, two spots pick a single element. One looks up a property by name in a member scope via scope.e(name, NoLookupLocation.FOR_ALREADY_TRACKED). The other takes a constructor's value parameters. Both call CollectionsKt___CollectionsKt with V4 or X4. The surrounding code treats the result as nullable: it checks member != null before reading its type, and it returns the parameter as is. So both calls behave as singleOrNull. They return the element when there is exactly one, and null otherwise. I'll route both through CollectionsKt.singleOrNull and import kotlin.collections.CollectionsKt in place of the internal facade class. In another file, U4 sits where a non-null single is needed, so singleOrNull must not be swapped in blindly everywhere.

The case to watch is a scope that returns zero or several properties with one name. That must still give null, not throw, so the memberType fallback keeps working. A test should check that an inline class with one underlying property resolves its type. It should also check that empty or ambiguous results yield null, and that a constructor with two parameters returns null.